The ad code in the base activity and the related banner and application classes refers to the Google Mobile Ads SDK through short, opaque names such as `h`, `e`, `d_2`, `a_2` and `c_2`, and calls methods like `a()`, `b()` and `c()`. These do not match the SDK's public API, so the code is hard to read and does not line up with the documented library. All Google ad usage should be written against the SDK's documented class and method names. Ad behaviour must stay exactly the same, and code comments should describe callbacks by their real names.

Right now LocalBaseActivity keeps a static interstitial typed as `h` and a banner typed as `com.google.android.gms.ads.e`. Both use a listener subclass of `a_2` and requests built through `c_2.a_2`. Every interstitial call is a single letter. On the interstitial, `a()` answers whether it is loaded, `b()` shows it, `a(String)` sets the unit id, `a(request)` loads and `a(listener)` attaches callbacks. On the banner, `d()`, `c()` and `b()` are used in the destroy, pause and resume paths. Sizes come from `d_2.a` and `d_2.g`. None of this tells a reader what is going on, and the comments end up saying things like "its c() callback", which only make sense if you already know the mapping.

The need is to speak the SDK's public vocabulary. I want `InterstitialAd`, `AdView`, `AdListener`, `AdRequest` with its `Builder`, and `AdSize`. I could add a thin wrapper layer with readable names over the letter-named calls, but that keeps the opaque names underneath and adds indirection for no gain. Using the documented types directly is simpler and makes the code match the library's docs. The Facebook classes (`i`, `l`, `n`, `b_2`, `d`) have the same problem, but I am leaving them for separate work so this change stays limited to Google ads.

The mapping has to be exact, because overloads share a letter. The interstitial's `a()` becomes `isLoaded()`, `a(String)` becomes `setAdUnitId`, `a(AdRequest)` becomes `loadAd` and `a(AdListener)` becomes `setAdListener`. Its `b()` becomes `show()`. On the listener, the no-arg `a()` is `onAdOpened`, `a(int)` is `onAdFailedToLoad`, `b()` is `onAdLoaded`, `c()` is `onAdClosed`, and in MyApplication `d()` is `onAdLeftApplication`. On the banner view, `d()` is `destroy`, `c()` is `pause`, `b()` is `resume` and `a(request)` is `loadAd`. On the request builder, `b(id)` is `addTestDevice` and `a()` is `build()`. For sizes, `d_2.a` is `BANNER`, `d_2.g` is `SMART_BANNER` and, in AdBannerView, `d_2.e` is `MEDIUM_RECTANGLE`. A wrong guess here would still compile in some cases, for example by swapping which callback fires. That would quietly change when `isAdLoaded` is set or when `adCloseListener.onComplete()` runs. So I am checking each call by its signature and by what the surrounding code expects.

The logic itself must not move. That covers several paths. The early return in `loadGoogleInterstitial` when an instance is already loaded stays. So does the pending flag set when Facebook errors while Google is loaded, and the check of `isActivityResumed` before `show()` in the delayed runnable. The `onAdClosed` path that resets the ad counter and calls the close listener also stays unchanged. I am rewording comments that referred to `a()` or `c()` so they name `isLoaded` and `onAdClosed` instead.

Other files use the same types, so they have to change together, or the shared types will no longer agree. MyApplication builds its own smart banner. AdBannerView builds a medium rectangle. AdHelper's `getAdView` returns the banner type, and its return type becomes `AdView`. Any other callers of `getAdView` or `getAdView(Context)` probably need their declared types updated too, and I still need to look through the rest of the project for leftover uses of the short names.

For tests, BannerTest asserts that with `facebook_ad_ratio` at 100 the ad layout's first child is the Google banner class. That assertion should now check for `AdView`. Beyond that, I would want tests to pin down that a loaded interstitial is reused rather than re-requested on resume. They should also check that closing an interstitial still triggers the close listener and the counter reset, because those are the places where a mis-mapped callback would show.